Tapping an event card in the overview's TODAY section should open the event's detail sheet and fill it with the details the server returns: title, city and active runner count. Today the sheet does not reliably show the stored event when opened this way. I want that fixed, with a journey test that guards the tap-to-detail path so it does not break again.

In EventDetailViewModel, eventLiveData switches on eventIdTrigger and casts what EventIdMapper returns straight to LiveData. The event DAO probably exposes the stored event as a Flow, not as LiveData. If so, that cast is wrong and the sheet never follows the stored row. The fix is to treat the mapper's result as a Flow of Event? and adapt it with asLiveData(). That way the sheet observes the row for as long as it is shown, and picks up the served details once they are written. The other option is to change the DAO to return LiveData, which would touch every other caller. Adapting at this one consumer is the smaller change.

To guard this, I'm adding j14 to FindEventJobsTest. It opens the overview and serves events/42 with Porto and 1200 runners. It taps the first card inside the nested RecyclerView at row 1, then waits for eventDetailBottomSheetFragment. The details arrive asynchronously, so the test idles until the location reads Porto before asserting the title and participant count. It also checks that a request to /v1/events/42 carried an include parameter.